The network package has two observer base classes, and one is named RxObserver1. The name says nothing about how it differs from RxObserver, so readers of presenters like BankPresenter have to open the class to learn what a subscription does. The class should be renamed to say what it is for: it handles HttpResult responses without a typed payload. Behaviour must not change.

RxObserver1 is an abstract Observer<HttpResult>. Its doc comment says a failed request goes to error, and that a disabled account's "11002" is reported app-wide the same way RxObserver does it. Presenters subscribe to it anonymously and override error(code, message). Examples are BankPresenter's relieve, add and identifyBanks, the splash status check, and the various setOut and receive calls. The trailing "1" hides the fact that this observer works on the raw HttpResult rather than a typed payload. That is why the comments in BankPresenter have to explain that relieve and add report only the message text. I'll rename the class to RxResultObserver, since the name should say it observes a result. I'm choosing a rename over merging it into RxObserver because the two have different type shapes, and merging would mean touching every callback.

This is a pure rename. Every import and every anonymous subclass has to change: BankPresenter, ARPresenter, AOrderSearchPresenter, ADemandSearchPresenter, AIndexPresenter, ROrderListPresenter, SplashPresenter, WOrderListPresenter and WithrawPresenter, plus any others a project-wide search finds. The class name in the LocalReceiverTest doc comment also needs updating. No logic changes, so the existing tests should pass as they are. The one to keep watching is the disabled-rider splash path, because it goes through this observer.